Group edits still announce themselves with the older update notification, while other element commands are moving to the standard command-plus-refresh pair. Redo and undo of a group edit should notify listeners the same way, so views refresh consistently.

Right now EditGroupCommand, in both its redo and undo paths, fires a CommandEvent, then an UpdateEvent, then a RefreshEvent. All three are fired only while isEnabled() holds. Sibling commands such as AlternateRowColorCommand, PolygonBorderCommand and PaintBorderWestCommand are being moved onto CommandEvent followed by RefreshEvent through fireEvent. That leaves the UpdateEvent here as the odd one out, and it probably goes away project-wide. The least invasive step is to swap UpdateEvent for RefreshEvent in both places and drop its import, without restructuring the method.

Doing only the swap means each path now fires RefreshEvent twice in a row. I need to check whether refresh listeners tolerate that or whether the duplicate should be collapsed. The disabled case must keep firing nothing. A test should run redo and undo with the command enabled and assert that a CommandEvent comes first and refresh notifications follow, with no UpdateEvent. It should also confirm that a disabled command emits no events. Other references to UpdateEvent elsewhere still need a look.